Text styles across the Compose screens are built in several inconsistent ways. Some call sites construct a TextStyle directly with a long positional argument list and a bitmask. Others call differently named copy helpers on TextStyle: `a`, `copy`, `copyOf`. The TextStyle import is also implicit. Every place that creates or derives a text style should go through one consistent entry point and explicitly import androidx.compose.ui.text.TextStyle, so styling code is uniform and easier to read and maintain.

In this file the collapsed conversation text builds its style by calling the TextStyle constructor directly. It passes a 15sp font size, a 21sp line height, the font from LocalAppColors.d and the mask 16646109. The agent-kind label derives its style with TextStyle.a on the typography body. It overrides only the weight with TextDefaults.d0 under mask 16777211. Other screens do the same job with `copy` or `copyOf`, so one operation has three spellings. I want all of these to route through a single helper, TextStyleSpec, with `create` for building from scratch and `copy` for deriving from a base style. I also want androidx.compose.ui.text.TextStyle imported explicitly, so the declared type resolves to the real Compose class.

The argument lists and bitmasks stay exactly as they are. The helper has to keep the same parameter order and the same meaning for each mask bit, or the font size, line height or weight would silently shift. Renaming each existing helper in place would still leave separate spellings scattered around. A single facade keeps them aligned. The sibling files get the same treatment, and in one of them FontWeight.Bold also moves to a FontWeights holder. Other callers of the old forms probably still need a sweep. A test should check that the rendered collapsed text keeps 15sp/21sp with the same font, and that the label's derived weight matches what it was before.